While the game screen loads, the loading layout shows only the progress text. Its options slot never appears, and it never switches to the real content even once loading has finished. The options should show during loading, and the content should replace the loading view once progress is complete.

Right now `LoadingLayout.show` ignores both `content` and `options`. On every call it writes "Loading N%" from `ScreenPlaceholder.progress` and calls `load()`, which finishes on the main looper's next turn. So after loading completes, a later call still shows the progress text and never the content.

I'll branch on `ScreenPlaceholder.progress >= 1.0f`. When it holds, I invoke the `content` slot as a `Function2` with the composer and 0, then return early. That way `load()` isn't started again and no progress text appears. Below 1, I show the progress text, invoke `options`, and keep calling `load()`. Using `>=` rather than equality guards against progress going past 1. The slots arrive as `Object`, so they need a cast to `kotlin.jvm.functions.Function2`. Callers probably need a look to make sure they pass real functions and not null. A test should set progress to 0, call `show`, idle the main looper, call `show` again, and expect the texts "Loading 0%", "options", "content" in that order.